The channel screen's prompt that offers to promote the user to presenter only appears after a channel status change event. If the chat input comes up when the channel is already in that state, or its views refresh another way, the prompt never shows. It should appear whenever the channel views reflect that state.

Right now `onChannelStatusChange` calls `updateRtcViews(signallingChannel)` and then `checkNeedShowPromotePresenter(signallingChannel)`. So the promote check only runs on that one callback. `updateRtcViews` is the place that redraws the bars from the signalling channel: audience join visibility, `updateScreenRoomView`, the indicator and the voice-mute state. It is probably also called when the fragment's views are created or the user list refreshes, and on those paths the prompt is never checked. I'll call `checkNeedShowPromotePresenter(sig)` from inside `updateRtcViews`, right after `updateScreenRoomView`, and drop it from `onChannelStatusChange`. That way every view refresh, including the status-change one, evaluates it, and there is one call site instead of two.

That block sits in a branch that may be conditional. I need to confirm it runs whenever a status change has a usable channel, or the old trigger is lost. Because `updateRtcViews` may run more often, `checkNeedShowPromotePresenter` needs a look to make sure it doesn't stack repeated dialogs. A test should open the screen as audience on a thread another member is already presenting, with no later status change, and assert the prompt appears exactly once.